On the charging-station order screen, when the station is reachable over Bluetooth but the cloud then reports it offline, the screen shows the offline tip and locks the start and end order rows. The user can no longer set an order even though the phone still talks to the station directly. The screen should stay usable as long as either link reaches the station. Saving should only be possible once the order actually differs from the one the screen opened with. The screen should also open without trouble when no order time is set yet.

In observeViewModel, the MQTT connection-state observer and the local connection-state observer both set isDeviceOnline to state == 2. Whichever one reported last decides the result. A cloud "offline" update that arrives after the Bluetooth link is up marks the device offline, and updateViewState then disables startLayout, endLayout and saveButton and shows offlineTipLayout. I treat the device as online when either link is connected. Each observer ORs its own state with the other link's current value, viewModel.connectState or viewModel.getMqttConnectState(). This is simpler than tracking which source spoke last, and it keeps the single flag that updateViewState reads.

Recomputing the view state more often exposes two related problems. First, updateViewState sets saveButton.isEnabled to isDeviceOnline alone. Any connection change that leaves the device online would then enable Save with nothing edited, which disagrees with the time-picker path. So both places should ask viewModel.isOrderChanged(initialOrderData, orderData). That also replaces the old selectedTime != originalTime check, which only compared times. Second, formatChargingTime indexes timeParts[0] and the next part without checking. An order with no time set probably gives a timeText without a colon, so it should return an empty string when there are fewer than two parts.

The test opens the order screen with an empty OrderChargingStationData, with the station linked over Bluetooth through the setup the test class already uses. It then feeds mqttStatusListener a status of 0 and idles the main looper. It asserts that order_start is still enabled. The empty order data also exercises the colon-less time path.